This Kotlin file imports AppDatabase, Order, OrderItem and Table from the com.garrotra.epos_2021 packages. The database layer and these models now live under com.example.epos_2021, so the file no longer resolves them. It needs to point at the new home so the app compiles and keeps reading and writing orders and tables.

Right now the file pulls AppDatabase from com.garrotra.epos_2021.daos and Order, OrderItem and Table from com.garrotra.epos_2021.models. Those classes now sit under com.example.epos_2021.daos and com.example.epos_2021.models, and AppDatabase there is a Room database with a hand-written AppDatabase_Impl. So the references must follow them. The simplest fix is to change these four imports and leave the code that uses them alone. Renaming the whole com.garrotra tree instead would be far wider than needed, since MyApp, CommonFunctions, Validators, Constants and LogUtils stay under com.garrotra.

The mix stays deliberate. The new AppDatabase itself still imports DeletedOrderItemDao, ProductAddonDao, DeletedOrderItem and ProductAddon from com.garrotra. Another Kotlin file that uses Order and Table gets the same import switch, and any other callers probably need it too. I still need to check that the members this file calls on the DAOs and models exist with the same names and signatures in the com.example versions. A build that compiles, plus a quick order and table round trip through the database, should confirm the change.